PendingStateHelper calls a copy method on Journal, and one on JournalTranslation, under the name `copy$default`. Neither class offers that name today, so those calls do not resolve. Both classes need to answer to that name, taking the same arguments and masks and behaving exactly like the existing copy.

Journal already has a static copy that takes the original, the ten fields that may differ, and two int masks. A set bit in mask1 or mask2 keeps the original's value for that field. JournalTranslation has a similar copy with a single mask. PendingStateHelper, though, calls both of them by the unusual name `copy$default`, and that name does not exist on either class. Rather than rewrite every call site in PendingStateHelper and the other callers, I am adding a static `copy$default` to each class. It has exactly the same parameter list and simply forwards to copy, so the mask semantics stay in one place.

The forwarding has to pass the arguments in the same order, including both masks for Journal, or fields would get swapped quietly. Any other callers that use this name probably need a look too. A test should call `copy$default` with different mask bits and check that the result matches what copy returns for the same inputs. That covers bits that keep the original's value and bits that take the new one.